On Android 8.0 and newer, the reminder that a scheduled program is about to play never appears. The alarm fires, but the notification is built without a channel, and the system drops it. Users who scheduled a program get no warning. The reminder should show up on newer devices as it does on older ones.

Today AlarmReceiver builds its notification with the single-argument Notification.Builder(context) and hands it to the NotificationManager. From API 26 on, a notification with no channel is silently discarded, so the "即将播放" reminder never reaches the user. The fix is to create a channel when SDK_INT is at least O and set its id on the builder. Creating a channel that already exists does nothing, so doing it on every alarm is cheap and avoids a separate startup step. I give it its own id, "program_alarm", named "一拍遥控", at default importance. I keep the plain Notification.Builder and the version guard rather than moving to NotificationCompat. The builder chain stays the same from the icon onward, and older devices behave exactly as before.

The same gap exists in the push receiver, which uses "push", and in ClockService, which uses "clock_service". The push receiver is being fixed the same way; ClockService also creates its channel behind the version guard, but passes the id to the NotificationCompat.Builder constructor. A test should post the alarm and check that the notification's channel id is "program_alarm", next to the existing checks on the text and content intent.